The status bar helper API has been consolidated, and the old method names no longer exist. This class still calls `StatusBarHelper.setLightMode`, `StatusBarHelper.setTranslucent(activity, true)` and `DisplayUtils.dip2px`, so it no longer compiles against the current helpers. The transparent title bar should keep working exactly as before: a translucent status bar, dark status-bar text toggled as the header fades in and out, and the head view offset by 85dp minus the status bar height. It should use the unified names that the other screens are moving to.

This helper drives an immersive title bar. When the bar view is visible and a status-bar update is pending, it turns on dark status-bar text. While scrolling, it enables dark text once alpha reaches roughly the midpoint and disables it below that. The boolean `statusBarLightMode` guards against repeated calls. On reset it sets alpha to 0 and clears the flag. It also makes the status bar translucent inside a try/catch that only logs. It positions `headView` with a ConstraintSet top margin of 85dp minus `StatusBarUtils.getStatusBarHeight`.

The problem is only naming. The status bar utilities were unified into `setStatusBarDarkText(activity, boolean)` and a one-argument `setTranslucentStatus(activity)`. The pixel helper is now `dp2px`. Other title bars are being moved to the same calls (`setStatusBarDark` and `setLightStatusBar` become `setStatusBarDarkText`, and `setTranslucent(activity, true)` becomes `setTranslucentStatus`), so this file has to follow. I map each `setLightMode(activity, x)` straight to `setStatusBarDarkText(activity, x)`. Here "light mode" has always meant a light bar with dark foreground, which matches the meaning of the dark-text name. I keep the flag variable's name so this stays a rename with no behaviour change. The translucent call loses its `true` argument because the new method only ever enables translucency. The try/catch stays in place.

What a test or manual check should confirm:
- The fade threshold still flips the text colour exactly once per crossing.
- Reset still restores light text.
- The head view margin is still 85dp minus the status bar height at different densities.

The other callers of the old names across the project probably still need a sweep before the build is clean.